The PNG export is wrong in two ways. The lowest tile row and the lowest tile column are missing from the saved image. The scale factor is also too small for many map sizes, so a map a little wider than 80 tiles is exported at full size instead of being halved. The export should contain every tile and should stay about 80 tiles across.

`getScaleFactor` takes the larger of the x and y extents and divides it by 80 as an int before boxing the result into a Double. The quotient is therefore truncated. An extent of 81 gives 1, so log2 is 0 and the scale is 1. An extent of 161 gives 2, so the scale is 2 instead of 4. The intended rule is the ceiling of log2(extent/80), so the division has to be done in floating point. With that change, 81 gives a scale of 2 and 161 gives 4. Any extent up to 80 still gives a log that is not positive, which the `Math.max(0, …)` turns into a scale of 1. The comment above the method describes the truncation and needs rewriting to match.

`PngSpecification` treats its minimum bounds as exclusive. Passing `getMinX()` and `getMinY()` directly therefore drops the first column and row. I'll pass each minimum minus one rather than change how `PngSpecification` reads its bounds, because other callers of it probably rely on that behaviour. Tests should check that extents of 79, 81 and 161 give scales of 1, 2 and 4.